Several fragments, including the blood pressure result screen, create their lazy binding and back-stack-entry holders by constructing the Kotlin standard library's internal synchronized lazy class directly, and declare their fields with that concrete type. That class is an implementation detail of the standard library, not part of its supported API, so a Kotlin update could break these screens. The fragments should depend only on the public lazy API while keeping today's behaviour: the binding and view models are still created once, on first use, under the same thread-safety guarantee.

Right now the constructor of ResultBloodPressureFragment builds bindingLazy, pressureEntryLazy and measureEntryLazy with new SynchronizedLazyImpl(...), and the public bindingLazy field has that concrete type. The two entry holders are passed into FragmentViewModelOwnerLambda and FragmentActivityViewModelProvider, which in turn feed the ViewModelLazy instances for HealthDataViewModel and SummaryViewModel. SynchronizedLazyImpl is internal to the Kotlin standard library. It can be reached from Java, but nothing promises it will keep its name or constructor, so this is the real risk. The same pattern appears in the heart rate, sugar and heart-rate report result fragments and in the onboarding fragments, so I intend to treat them all together.

The public equivalent is the top-level lazy function, which Java reaches through LazyKt.lazy. Called with only an initializer, it uses the synchronized mode, so I keep the same once-only, thread-safe initialization without choosing a mode myself. I type the fields and locals as the Lazy interface instead of the concrete class. getValue and isInitialized are both on Lazy, so the existing bindingLazy.getValue() calls need no change. The initializer objects such as ResultBloodPressureBinder and BackStackEntryProvider are passed through as before. I still need to check that FragmentViewModelOwnerLambda and FragmentActivityViewModelProvider accept a Lazy rather than the concrete class. Any other code that reads a public bindingLazy field as SynchronizedLazyImpl also has to move to Lazy.

A test should confirm that constructing the fragment creates neither the binding nor the view models, that repeated getValue calls on bindingLazy return the same instance, and that each view model is resolved from its own back stack entry only on first access.